The dependency-injection layer in the app does not use one provider abstraction. Classes such as ComponentProvider, the Retrofit builder providers and the cache DAO factories each depend on home-grown provider interfaces and null-check helpers, and these sit in unrelated packages like app.provision, provision, provider, app.push and checks. Because of this, these providers cannot be handed to code that expects the standard javax.inject provider type, and each one checks for a missing instance in its own way. The goal is for all of these providers to expose the standard injection interface and use Dagger's usual null-check, while returning the same objects as before.

ComponentProvider is a single class that serves many bindings. It implements app.provision.InstanceProvider, and its get() picks a component dependency by providerId. Some branches call AppComponent getters such as getAuthRepository, getStore, getGenreRepository and getServerApi. Others cast the result of a provider field, such as recentBooksCacheDataSourceProvider or recentBooksComicCacheDataSourceProvider. Every branch passes its value through ProvisionChecks.requireProvided before returning it. Any id that no case matches falls to the default branch, which returns getImageLoader's LocalePreferences.

The need comes from the type, not the lookup logic. The neighbouring factories take their dependencies as InstanceProvider, or in one case as provider.Provider2, and they import ProvisionChecks from two different packages. A ComponentProvider therefore cannot be passed where a javax.inject.Provider is expected. The same concept is also spread over several near-duplicate interfaces. Moving this class, and the classes around it, onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNull gives one shared contract.

I am making a one-for-one swap: the implemented interface changes, and each requireProvided call becomes a checkNotNull call. Adapter classes that wrap InstanceProvider in a Provider would only add another layer and keep the old interfaces alive. I am also leaving the providerId switch exactly as it is. The mapping from id to dependency, including the casts and the default branch, is the behaviour callers rely on, and this work does not touch it.

The main edge case is null handling. Dagger's checkNotNull throws a NullPointerException when given null. I still need to look at what requireProvided did, to confirm that a missing dependency failed in a comparable way and that no caller catches a specific exception type. The Provider is used as a raw type, as InstanceProvider probably was, so get() still returns Object and callers keep their casts. Unmapped ids, including negative ones, still reach the image loader.

Other code has to move at the same time. That covers RetrofitBuilderProvider and RetrofitBuilderProvider2, the subscriptions DAO factories, whose fields and constructor parameters become Provider, and the library DAO factory, which moves from BindingFactory to Dagger's Factory. Every site that constructs these factories needs a look, to make sure it passes a Provider. I also need to check whether the old InstanceProvider, Provider2 and ProvisionChecks types have any remaining users before deciding what happens to them. Some comments in the neighbouring classes still refer to requireProvided and should be reworded.

A test should check that ComponentProvider is a javax.inject.Provider. For a sample of ids, it should check that get() returns the matching component dependency. It should check that an unmapped id such as 29 or -1 yields the image loader. Finally, it should check that a null from the component raises a NullPointerException instead of being returned.